The countdown on this screen freezes if the user leaves it, for example by switching apps, and then comes back. It should keep counting when the screen returns, at its normal pace. The logout dialog also needs to use the application context field under its current name.

When the screen goes to the background, onStop takes the pending countdownTask off the handler. Nothing posts it again when the screen comes back, so the countdown stays stuck. The natural place to restart it is the start-side callback, probably onStart, which already registers with EventBus. I'll post countdownTask there with no delay. onCreate also posts a tick, though, so on the first launch both would run. That gives two chains of ticks and a countdown at double speed. Calling handler.removeCallbacks(countdownTask) before the post keeps a single chain. It is also simpler than moving the onCreate post out.

One side effect is that a tick fires at once on return, possibly earlier than a full interval. A test should check two things: after stop and start the countdown moves again, and on first launch and after several returns it ticks at one normal rate. Separately, the logout dialog's TextView reads ApplicationLoader.context. It has to use applicationContext to match the field on ApplicationLoader.